On the dashboard's tools tab, if I tap a tool such as Business Miles Tracker while the backend is down and then leave the screen before the request fails, the late error answer still tries to show a toast for a screen that is already gone. It should be quietly dropped once the tools page has left its screen, so nothing pops up or breaks after the user has moved on.

Right now ToolsPage.Show_Snackbar, despite its name, always calls Toast.makeText with getContext() and shows a short toast. When a tool request fails after the hosting activity has been paused, stopped and destroyed, the fragment is detached, so getContext() is probably null by the time the error callback arrives. The toast then either fails or shows over nothing. The root problem is that the callback has no idea the screen is gone. I could cancel in-flight requests on detach, but the request plumbing is probably spread across several callers. A single early return in Show_Snackbar when getContext() is null covers every late answer that ends in this method. I will also update its doc comment to say that late answers are not shown. Other callbacks that touch views after detach may still need a look, but this change targets the toast.

The test signs in as a user, switches the ViewPager to the tools tab and waits for the rows. It resets ShadowToast, and with the backend down it clicks the Business Miles Tracker row. It then tears down the dashboard through its ActivityController, which it pulls from the shadow via ReflectionHelpers, and lets the pending work finish. It must pin down that no toast appears, so shownToastCount is zero.